The workout reminders screen test has its own copy of the app's startup. It runs against a bare Application, so it has to set up the training screens, the A/B test module and the notification channels by hand. If the real startup changes, the test and the app can quietly drift apart.

The test also stops once the alarm is scheduled. Nothing checks that the alarm actually produces a reminder notification when it fires, and that is the part users notice. The test should run with the app starting the way it does on a device. It should then cover the whole path, from adding a Monday reminder to the notification being posted.

Right now the test uses RobolectricTestRunner with a plain Application in its config, so the app's own startup never runs. Before it builds WorkoutReminderActivity, the test calls TrainingScreensSetup.init, ModuleFactory.initializeABTestModule with an RKABTestProvider, and NotificationChannelManager's createNotificationChannels, and the class comment even explains that it does this because the app's start does. Several other screen tests follow the same pattern. The class list test goes as far as creating the Picasso content provider itself. Each of these copies is a guess at what the app does at launch, and none of them will notice when that changes.

I'd rather move all of these tests onto one runner that starts the application as the host would and keeps the manifest's providers in place. The per-test copies of startup can then go, and this class can drop its Config and the three setup calls. The only thing left in the test body is what the device or user supplies, which is permission to schedule exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms. That one is not app code, so it stays. Adding more init calls to each test would cover the same ground but keep the duplication, so I'm not doing that. The other tests that move to the same runner lose their own setup too, such as TrainingScreensSetup, the running-groups module and the Picasso provider. A few also stop resetting RKURLCreator in their teardown, which I think is now left to the shared runner.

With the real startup in place, the notification channels exist, so the test can go further. It already checks the scheduled alarm. After it reads the stored reminder back from WorkoutRemindersFactory's repository, it will send the alarm's PendingIntent and idle the main looper. That lets the receiver run and post its notification.

Then it looks the notification up in the shadow NotificationManager under the reminder's id. The stored id is converted to an Int for this, since notification ids are Ints. The test asserts that the title extra, read through NotificationCompat.EXTRA_TITLE, equals the global_app_name string. Three things need to hold for this to pass. The receiver must actually be reached through the PendingIntent, it must post under exactly that id, and the channel it posts to must already exist, which the real startup is supposed to guarantee. The class comment should now describe the full path, from the stored reminder and the next-Monday 8:00 alarm to the notification posted under the reminder's id. NotificationManager and NotificationCompat need importing.